The storage permission request in StudyActivity spells out the permission names as raw string literals. A typo in one of them would not be caught when the code is compiled. The request should use the platform's own permission identifiers, so it is checked at compile time and reads clearly. Its runtime behaviour should stay exactly the same.

Right now StudyActivity calls ActivityCompat.requestPermissions with a String array built from two literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", under request code 2. The comment above the call ties that code to onRequestPermissionsResult, which is the only place loading starts. So the request code and the order of the array must not move. A misspelled literal would quietly request a permission that doesn't exist, and loading depends on the result.

I'll switch the literals to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. Those constants hold the same strings, so this only changes how the code reads and what the compiler checks. The request code stays 2 and the array order stays the same. Nothing else in the file needs to change. onRequestPermissionsResult probably still compares by index or request code, and that is worth a quick look. A test only needs to confirm that the requested array still holds the same two permission strings in the same order with code 2.